The shared preset-shape renderer is named ShapeRenderer5. The name says nothing about what the class does, and it invites confusion with other numbered renderers. It should get a descriptive name wherever shape classes build it. Drawing behavior must stay exactly the same.

In ShapePathEngine, the draw path first resets the geometry properties to white when the geometry is enabled. It then builds a ShapeRenderer5 with the shape id 50, width and height, the border format and scale, the geometry properties, and the geometry. It calls render on the context, the element and shapeRect. The class Javadoc also names ShapeRenderer5. Many other shapes build the renderer the same way with their own ids (GeometryShape, RightBracketShape, Callout1Shape, WatermarkRenderer, ArcPathLayout and more). The numeric suffix carries no meaning. This is a naming problem, not a behavior problem.

I want a plain rename to ShapeTemplateRenderer, which describes a renderer driven by preset template geometry. Constructor arguments and call order stay the same. I am not adding a subclass or alias. A leftover shim would keep the meaningless name alive. So every construction site, and the renderer class file itself, has to change together. Javadoc references like the one here need the new name too. After the change I should grep for any remaining ShapeRenderer5. No new test logic is needed; existing rendering tests should pass unchanged, and compilation is the main check.